The composable lambdas in the theme UI downcast the `Composer` they receive to a concrete implementation class before calling `getSkipping()`, `skipToGroupEnd()` or `changed(...)`. That ties the code to one implementation. It also throws a `ClassCastException` if a different `Composer` is ever passed in. The wanted outcome is that these lambdas, starting with the top app bar content, work against the `Composer` interface alone. Their skip-or-compose behaviour should stay exactly as it is.

In `ThemeTopAppBar`'s invoke, the skip check is `(intValue & 81) != 16 || !getSkipping()`. That check and the final `skipToGroupEnd()` both cast `composer` to `ComposerImpl`. It is the only reason the file imports `l0.ComposerImpl`. `getSkipping()` and `skipToGroupEnd()` are available on `Composer`, which this file already imports, so the casts add nothing except a hard dependency. I'll call both on `composer` directly and drop the import. The mask test and the 81/16 values stay exactly as they are. The `UpdateThemeAction` construction and the `od.a0_2.b(...)` call with `composer, 805306368, 510` are untouched, so what gets drawn doesn't change.

I could keep a single local cast, as some sibling files do, but that only moves the coupling. The same cleanup applies across the sibling lambdas, and one rule should hold everywhere: `ThemeListItemContent`, `ThemeScreen`, `ThemeTitleContent`, `ThemeButtonContent`, `ActionButtonContent`, `LinkCard` and `TokenScreenContent`. In `ElevatedCardContent`, a later `ComposerImpl composerImpl = (ComposerImpl) composer;` inside the composing branch probably stays for now, so that import can't go there yet. Other such casts are probably left elsewhere and still need a look.

A test should run this lambda with flags where `(intValue & 81) == 16` and skipping is true, and assert that `skipToGroupEnd` is called and the action button is not composed. Any other flag value, or skipping false, should compose the button. Ideally the test passes a non-`ComposerImpl` `Composer` to prove the cast is gone.